Several Robolectric test classes each repeat the same three steps to open a tab on the main screen: click a view, then idle the main looper so the fragment change completes. The copies can drift apart. One shared way to do this is wanted across the tests.

Right now the about-screen test in ScreensTest sets up MainActivity, clicks btn_setting, and idles the main looper by hand. SettingsTest's settings() helper and WebPagesTest's open() do the same. MainTabsTest already has a private click(main, id) that performs the last two of these steps and returns the activity. The idle call matters because the click starts a fragment change, and that change only finishes once the looper runs. If a copy ever drops the idle call, the test reads views that are not there yet.

I will make MainTabsTest.click package-visible, add a short comment saying it waits for the fragment change, and have all three call sites use it. A separate utility class would also work, but the existing helper is already correct and used in MainTabsTest, so exposing it keeps the change small. The tests' behaviour should not change. The one thing still to check is whether the shadowOf import in ScreensTest is still needed, since the later getNextStartedActivity call probably still uses it.